Fragments in the app declare their view-scoped properties through several different delegate helpers. This one uses `FragmentViewBindingDelegate.create`, others use `fragmentBinding` or `BindingDelegates.viewBinding`. The message screen should use the same shared auto-clearing delegate as the rest, so there is one mechanism to maintain.

`MessageFragment` currently declares both `binding` and `adapter` with `FragmentViewBindingDelegate.create(this, null)`. Both properties are view-scoped and should be dropped when the fragment's view goes away. Other fragments and bottom sheets are moving to `autoCleared` from `ir.calrovan.app.signal.core.util`, and that call takes the same `(this, null)` arguments. So here I only need to swap the import and the two delegate calls. Nothing else in the fragment changes. The type aliases and the other imports stay as they are.

Before I remove the old helper, I still need to check that `autoCleared` behaves the same way: it should return a read/write delegate for any type, not just binding types, because `adapter` is a `MessageListAdapter`. It should also clear on view destruction, not on fragment destruction, and it should take the same meaning for the second argument. A test should confirm that reading `binding` after `onDestroyView` fails the way it did before.